The plugin MBean constructors each name their XML configuration parameter differently (pXmlParam, p_Elem, xmle, EL, Element_in, config, cfgNode, params, xmlelement). This makes the classes harder to read and compare. The parameter should carry one consistent name everywhere, with no change in behaviour.

SimpleSplitterMng's constructor takes an XMLElement called pXmlParam, documents it in the javadoc under that name, and passes it straight to the SplitterPlugin constructor. The value and the forced true for the last argument stay as they are. Sibling managers such as AppenderMng, JMSListenerMng and CrLfFormatterMng do the same thing under other names. Nothing is broken. The inconsistency is only noise. I'm standardising on xml because it is short and says what the argument is. I'm leaving the other parameters (pName, pPlugin, pIsDynamic) alone to keep the change narrow.

Java parameter names are not part of the binary signature, so callers and reflection-based loading that goes by parameter types are unaffected. Renaming the field-free local is safe as long as no body line still uses the old name. Here only the super call does. The @param tag must be updated too, or javadoc will warn about a missing parameter. Every other Mng class gets the same treatment. A compile plus the existing plugin-loading tests is enough to confirm nothing changed.